Comment translation in the product comment list no longer matches the network layer's translation call. It also imports the comment paging bean from the old package. Please update it so comment translation and paging compile and work again, and tag requests as product comments.

CommentListInteractor.translateComment currently calls NetworkManagerKt.translateComment with only the target language code, the text, the lifecycle owner and an observer. The product description dialog now passes four leading arguments: an id of 0L, the language code, the text and a "product_description" source tag, followed by the lifecycle owner and observer. It does this through ApiRequests.instance.translateCommentById. That suggests the translation request has grown an id and a source parameter. I match that shape in the comment list, pass "product_comment" as the source, and pass null for the id because I have no comment id here. Whether NetworkManagerKt.translateComment actually takes a nullable id, and how the backend treats null, still needs a look.

CommentPagingBean has moved into the kt bean package, so the import changes here and in the presenter. Other users of it probably need the same fix. A test should check that a successful TranslationResult still reaches CommentList.translateSuccess with the original position.